The SDK's public entry points, such as starting a Google Pay purchase, action callbacks and the web view's lifecycle hookup, require our own ViewModelOwner type. Integrators have to subclass it. Any standard AndroidX ComponentActivity should be accepted instead, so apps can use their existing activities.

Right now LDWebView keeps its owner in a field typed as ViewModelOwner. It registers itself as a lifecycle observer only when the constructor's context is an instance of that class. With any other context, onDestroy never fires from a lifecycle. So a host app using a plain ComponentActivity or AppCompatActivity gets a web view that is never cleaned up automatically. The same custom type is the parameter of ActionCallback.onAction and of LDGooglePay.startPay. That forces integrators onto our base class.

I'll widen all of these to androidx.activity.ComponentActivity rather than keep ViewModelOwner and add overloads. ComponentActivity already provides getLifecycle, and it is presumably what ViewModelOwner extends, so existing ViewModelOwner subclasses still pass the instanceof check. Callers of startPay and onAction that pass a ViewModelOwner should keep compiling, which probably holds but needs a check. Non-activity contexts still yield a null owner and no observer. Wrapped contexts such as ContextThemeWrapper also fail the instanceof check, same as today. Remaining uses of ViewModelOwner elsewhere, such as LDNativePay.startPay, need a look. A test should build LDWebView with a plain ComponentActivity and confirm onDestroy runs when that activity is destroyed.